Un-bookmarking a feed does the opposite: the use case stores the feed as a bookmark and sends a bookmark request, and its sibling bookmark use case has the reverse mix-up. Both should send the right request, roll back on failure, and build against the current result helpers and feed model.

Right now `UnBookmarkFeedUseCase.execute` calls `saveBookmark` with a copy of the feed marked `bookmarked = false`. It then calls `bookmarkFeed`. If the result has no value, it calls `removeBookmark`. So the local write, the network call and the rollback all point the bookmarking way. `BookmarkFeedUseCase` is mirrored wrongly in the same way, so I fix both together. I keep the optimistic order the comments describe: write locally first, call the repository, undo if that fails, then rethrow through `getOrThrow`. Going network-first would change how quickly the UI responds. Unbookmarking becomes `removeBookmark` with `isBookmark = false`, then `unbookmarkFeed`, and on failure `saveBookmark(params.feed)` puts the stored feed back.

The flag is probably named `isBookmark` now. The imports come from the `result` package, where `hasValue` sits as a `Result2` extension. `GetBookmarkUseCase` needs its imports updated too. One edge case: `hasValue` is false for a `Success` with null data, so if `unbookmarkFeed` can succeed with null, a successful call would still roll back. Its return type still needs a look. Tests with a fake repository should pin down two paths. On success: `removeBookmark` and `unbookmarkFeed` run and `saveBookmark` does not. On failure: `saveBookmark` gets the original feed and `execute` throws.